The seat and bet callbacks in `TableEventListener` have parameter names that describe screen coordinates and animation flags. The values actually passed are a buy-in amount, cash, bonus and ticket balances, and a use-ticket choice. The popup callbacks read these values under the wrong names. In particular, what gets forwarded as the confirmed bet's ticket choice is labelled `animate`. The names and docs should describe what is really passed, so the confirmation logic can be read and checked.

Right now the interface documents showSeatAnimation as coordinates "passed y before x". PopupCallback declares the same method with yet another naming (amount, xo, yo, width, animate). It forwards the last boolean to view.listener.onBetConfirmed as if it were an animate flag. The trailing true is commented as marking an accepted bet. Because the interface and the implementations disagree on meaning, it is easy to wire the wrong value into the confirm call. SecondaryPopupCallback has the same mismatch.

I'll rename the parameters in the interface and in both implementations to amount, cash, bonus, ticket and useTicket. For showBetAnimation the names become tableId, amount, cash, bonus, ticket, useTicket and antiBanking. The Javadoc changes to match. The types and positions stay the same, so this is a rename and callers still compile. I still need to check that each caller really passes values in this order. Then useTicket, not some animate flag, reaches onBetConfirmed and onRaiseConfirmed. A test should check that the sixth argument of showSeatAnimation arrives as the third argument of the confirm call.